The checkout test helper can only start from a fresh add-to-cart of a single goods id. A test that has already built a cart with a gift and exchange goods cannot carry that cart through checkout, so it cannot check that those items end up in the placed order.

Right now `Shopper.checkout(main, server, goodsId, count)` calls `addToCart`, fetches the cart fragment with `cart(main)`, and then runs the whole flow. It presses `btn_shoppingcar`, signs in, waits for the cart to be re-sent about 400 ms after login, and presses 结算 again. The add step and the checkout step are fused. In `CartJobsTest` the cart is already prepared, and the promotions dialog has been opened on it. Adding goods again would disturb the state under test.

I'll split the method. The existing signature keeps its behaviour: it adds to the cart and then delegates. A new overload takes a `ShoppingCarFragment` and contains the rest of the flow unchanged. I prefer this to copying the sign-in and retry dance into the test, because that timing detail should live in one place. In the test I'll check the order the server stored for `BUYER`: `goodsCallFee` should be "140.2" and there should be 4 items, which shows the gift and the exchange goods were ordered.